The screens that show partner jobs need several job checks that the job-status helper object does not provide. It only finds views today. The missing checks are whether a job has a given status, whether the current helper is on the job, and how to display a helper's name. Without them these screens can't be built.

The job-status checker object currently exposes only findViewInside, which wraps ViewBindings.findChildViewById. The screens that work with a ModelPartnerJob also need a few small checks, and it makes sense to keep them next to that lookup as @JvmStatic functions so Java callers can use them. A job's status lives as a string at job.batch.order.status. I'll compare it against JobStatus's name instead of parsing it into the enum, so an unknown status string simply doesn't match rather than throwing. isMyJob has to handle a null helpers list and a null helperId. Using any and comparing the result to true gives false for a null list. A null helperId only matches a helper whose id is also null, which probably never happens.

For the helper name I'll prefer displayName, then fall back to name, then to an empty string, as the bid screen probably does. formatName is just an alias for callers that use that name. Tests should cover a status match and a mismatch, a null helpers list, a helper present and absent, and each step of the name fallback, including a null helper.